Several test classes each carry their own private copies of the same small helpers: reading the intent an activity started, getting a list row or item count, checking which page is visible, reading the latest dialog's text, and launching the main screen. The copies have drifted apart. Some are keyed on an activity and some on a view, some scroll to the row first and some do not, and some fail with a null pointer when a start has not happened yet. The home, search and web tests should use one shared set of helpers from the common test base, so every test behaves the same way and new tests can reuse them.

Right now the home/search/web test class defines its own private helpers. `started` takes the next started activity from the shadow and asserts its class name. It does not wait, so if the start has not happened yet, `next.getComponent()` throws a null pointer exception instead of giving a clear failure. `row` takes `getChildAt(i)` from the RecyclerView found on the activity, which only works for rows that are already laid out. `count` reads the adapter's item count, or 0 when there is no adapter. `page` looks up a fragment by tag and checks `isVisible`. `dialogText` returns the latest dialog's texts, or "" when no dialog is showing. The meetings/equipment and training tests carry near-duplicates of these, and they differ. The meetings version of `row` scrolls to the position and waits for the view holder, and its `count` and `row` take a root `View` rather than an `Activity`.

I'm moving these into the shared base test class so there is one definition of each. There, `started` waits until a started intent appears before it checks the class. `root(activity)` gives the decor view. `dialogText` keeps the same contract: "" unless the latest dialog is showing. `shown` replaces `page` for the visibility check. `main()` replaces the repeated `launch(MainActivity.class, intent(MainActivity.class))`. `follow` is rebuilt on a new `launch(Intent)` that resolves the class from the intent's component.

I'm standardising on view-rooted helpers like `row(root(main), …)` and `count(root(main), …)`, not activity-rooted ones. Fragment pages and dialogs have no activity of their own, and the meetings tests already query under a page's root view. So every `row` call site in this class wraps the activity in `root(...)`. It is more verbose, but it works for fragments and dialogs as well as activities. Each `page(main, …)` call becomes `shown(main, …)`. The local `main()` and `home()` setup now calls the shared `main()`, and the text checks go through `root(...)`.

In the search test I fetch the RecyclerView once, before the first search, and count through a `count(RecyclerView)` overload. The base class still needs a look to confirm that overload exists alongside the view-and-id form. Fetching it early is fine because the list view itself stays the same across searches, and only its adapter contents change. The load-more step used to scroll to position 9, wait until the list could not scroll further, and then pull the refresh layout upward. That sequence belongs in one shared helper that pulls a list at its end, which I'm calling `pullList(root, id, -1)`, so other tests with paging lists can reuse it. I need to check that this helper really scrolls to the bottom before pulling. Otherwise load-more will not fire, and the `count(list) > 10` wait will time out.

There are a few edge cases. Because `started` now waits, a test that expects no start at all must not call it, or it will spend the whole wait period before failing. The old `getChildAt(i)` row lookup relied on rows 0–3 of the horizontal tiles already being attached. A scroll-and-wait version of `row` is probably stricter and more reliable, but it changes timing, so the tap sequences should be re-run. The no-network test keeps using `dialogText()`, now from the base class, and `ShadowDialog.getLatestDialog()`. After this, the imports this class no longer needs, such as `Fragment`, can be dropped.

The tests should still pin down the same things as before: the texts on the home screen, the item counts of 2 and 3, the extras of each started intent, fragment visibility after each tile tap and back press, the search paging past 10 items and narrowing below 10, and the web and share URLs. Each failure should come from an assertion or a wait timeout, never from a null pointer in a helper.